The accounts search paging source no longer compiles. The account repository now exposes its model under a different name and publishes its response-to-model mapping differently. Search results must keep paging and mapping the same way, so the account search screen still builds and still shows results.

Right now AccountsSearchPagingSource imports AccountModel and the toAccountModel extension from app.accounts.repository. It builds each page by calling response.toAccountModel(index, pageIndex * pageSize) on every record. The repository package has moved on: the model is now AccountEntry, and the mapper is reached through AccountMapperKt. So both imports break. I alias AccountEntry as AccountModel so the PagingSource type parameters and everything downstream keep their current name. The sibling AccountsSearchContinuation uses the same alias, which keeps the search paging package consistent. I call AccountMapperKt.toAccountModel(response, index, offset) explicitly instead of relying on an extension import.

The paging arithmetic stays exactly as it is: nextKey, prevKey, and the rule that a short page ends paging. A test should confirm that a full page maps each record with index and pageIndex * pageSize, and that nextKey advances as before.